In the mock exam, answers do not hold up. When I answer a question, swipe away or switch question type, and come back, a single-choice or true/false answer is recorded as unanswered again. The multiple-choice boxes I ticked are not shown as ticked, or the wrong ones are. A multiple-choice question can also be scored right or wrong depending on the order I tick the options, not on which options I picked. The result review shows the wrong boxes too. Answers must survive page rebuilds, and multiple choice must be scored only on which options are picked.

Every time `SimulateSwipeAdapter` builds a single-choice page, it calls `saveSingle(position,10)`. The judge page does the same with `saveJudge(position,10)`. Index 10 matches no option, so the call stores the question with ISUSER "0" and overwrites whatever the user chose earlier. A ViewPager destroys and re-instantiates pages freely, and the type switch rebuilds them as well. So an answer survives only until the page is built again. The default is there so that untouched questions count as unanswered. That job is needed only once per question, so I'll guard both calls with `answerMap.containsKey(...getID())`. I don't want to drop the call, because then unanswered questions would go missing from the submission.

The multiple-choice page is worse. The history restore and `saveMutile(position, jiaCheckList)` both sit inside the loop that creates the checkboxes. On early iterations, later checkboxes don't exist yet, so `findViewById` can come back null. The restore also looks up `findViewById(w)`, the position inside the history list, when it should use the stored option index. If a user picks options 0 and 3, the boxes at 0 and 1 get ticked. The save runs once per option and clobbers the saved answer every time. I'll move the restore and the save after the loop. The restore will look up `history.get(w)`, which probably matches the ids the checkboxes are given when created; I should confirm that. The save gets the same `answerMap` guard as the others.

The scoring in the checkbox listener walks `checkIdList` but reads `answers.get(j)`. That is the j-th option, not the j-th checked one. It also adds or subtracts score inside the loop, so the result depends on how many boxes are ticked and in what order. There is a second gap: when the list becomes empty, the loop never runs, so unticking everything never takes back a score already granted. I'll compute one `allRight` flag first. It requires the checked count to equal `trueAnswerTotal` and every checked index to point at an option with ISRIGHT 1. Then I'll apply the add or remove once, keyed on `isMutileChoose`. An empty selection then counts as not right, as long as the question has at least one correct option. I'm keeping the `isMutileChoose` bookkeeping exactly as the listener already uses it.

The result review adapter has the same `findViewById(w)` restore for multiple choice. It needs the same `history.get(w)` fix, or the review will mark the wrong boxes even when scoring is right.

One thing to watch: the entity keeps a live reference to `checkIdList` through `setMutileList`, so the restore reads the same list the listener mutates. That is fine as long as a rebuilt page creates a fresh list only once the user ticks something. I'll leave that behaviour alone. The `answerMap` guard also depends on the listeners keying answers by the question's ID, which the existing `containsKey(getEntity().getDUOXUAN().get(position).getID())` check suggests they do.

The test should drive a whole paper through `SimulateActivity` with two single-choice questions, one right and one wrong. It should include a multiple-choice question whose correct options are ticked out of order, for example 3, 1, 0, plus a judge question. It should switch type away and back, then assert the ticked box shows `checked_checkbox` and an unticked one keeps `checkbox_selector`. After commit, the score page should show the expected total, wrong count and question count. The server should receive exactly one submission whose recorded answers match what was picked, not the index-10 defaults.